Sharing the current picture from the slideshow does not work. The share intent attaches the picture as a plain file URI, and the target SDK refuses file URIs in intents, so the receiving app cannot read it. Sharing should hand over a readable picture again.

In SlideShareListener, when a share target is picked, the code takes the current path from activity.imageViewer. If that path is not null, it puts Uri.fromFile of that file into EXTRA_STREAM and starts the activity. At the app's target SDK a file:// URI in an intent is rejected, so the share breaks. The fix is to pass a content URI that the receiving app can open. A small read-only content provider, PictureProvider, builds a content URI from the absolute path and opens the file in read-only mode. Its getType gives an image MIME type based on the extension.

A content URI alone is not enough. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I add the flag only when a stream is attached, and the no-path case stays as it is. The provider still has to be declared in the manifest under the matching authority, which I need to check. A test should check that the shared EXTRA_STREAM uses the content scheme and that the read-grant flag is set.